Several Robolectric tests each build the same approved player-tag binding by hand: a JSON object with user_id, player_tag and status "0", stored under "bindings" in the blct store. Setting up a bound player should be one shared call, so the tests stay short and cannot drift apart.

Today MyClansTest, BindTagTest and PlayerProfileTest (twice) each repeat five lines. They build a JsonObject with user_id, player_tag and status "0", then add it through server.store("blct").add("bindings", "id", ...). BlctTestSupport already holds shared setup like signIn and ucm, so a static helper there that takes the StubServer, the user id and the tag fits the existing pattern. The helper keeps status fixed at "0", meaning approved, because every current caller wants that. A caller that later needs a pending binding can still build its own.

BindTagTest uses the binding object after adding it, so the helper returns the stored JsonObject instead of void. I use the fully qualified Gson type in the helper so the support file needs no new import. PlayerProfileTest then has no use left for the JsonObject import and drops it. MyClansTest still uses JsonObject for the clan lookup, so it probably keeps its import. Behaviour should not change, so the existing tests passing unchanged is the check.